When a new contact is refused for an invalid field, such as a malformed email, fixing the field and saving again does not save it. The stale submission seems to produce a "409 conflict" instead. A corrected contact should save normally and show "Contact saved."

Right now the contact editor only has a copy helper that replaces `fieldErrors`. So when the error-state coroutine handles a refused request, `contactForm` gets the new errors but keeps whatever is in `submitted`. The note form and `FunctionDraft` already handle this: on an invalid response they clear `pendingChange` and keep it otherwise. The contact form probably still carries the refused submission. The retry then likely collides with it, which would explain the 409. I'll follow the same pattern as those forms. That means a `pendingChange` accessor over `submitted` and a `copy` overload that takes it with `submitted` as the default, so other call sites that pass only `fieldErrors` keep their current behaviour. The underlying copy call then has to receive `pendingChange` in its slot, and the default mask has to change so that value is not defaulted away.

In the error coroutine, `contactForm` then becomes a `let` that nulls `pendingChange` only when `invalid` is true. Other failures should keep the submission. A test should drive the real screens. It creates a contact with a bad email, waits for the email validation message, corrects it, saves again, and expects "Contact saved." with no "409 conflict" on screen.